If the user leaves the splash screen before its delay runs out, the delayed navigation still fires afterwards. It opens the next screen, or shows the network-error toast, from an activity that is already gone. Once the splash is closed, nothing should happen later.

Right now moveMain builds a fresh Handler() on each call and posts a delayed runnable. The delay is sec * 3000L, so moveMain(1) waits 3000 ms. Nothing holds a reference to that Handler, so nothing can cancel the runnable. If the activity is paused, stopped and destroyed first, the runnable still runs. It then either starts the next activity or toasts "네트워크 에러". I'll keep the Handler in a field, splashHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing in onDestroy rather than onStop is deliberate: it leaves the existing behaviour on a brief stop unchanged, which is probably fine for a splash.

The test uses the xlarge landscape qualifier, like the existing tablet case. It builds the activity with setup(), then runs pause, stop and destroy. It idles the main looper for 3 seconds so a pending moveMain(1) runnable would have fired, and asserts that nextStartedActivity is null. This needs the assertNull import.